The category screen for ads has fallen out of step with the reworked networking layer. The request factory, the response listener callbacks and the error helper in AppUtils have new names, and the sub-category screen already uses them, but this screen still uses the old ones. It probably no longer builds. Its back button, the tap-blocking progress overlay and taps on list items also need proper handlers. The screen should load categories, report failures and close as it does today, and a tapped category should open its sub-categories.

Today fetchCategories builds its request with ApiRequestFactory.createRequest, passing 400 and "CATEGORY_VOLLEY". The activity overrides onApiResponse and onApiError, and the error path calls AppUtils.handleError. SubCategoryActivity now calls ApiRequestFactory.create and overrides onResponse(String, int) and onError(VolleyError). Its error path goes through AppUtils.handleNetworkError. So ApiResponseListener probably declares only the new method names, and with @Override the old ones fail to compile. I'll rename the two callbacks and switch to create and handleNetworkError. The bodies stay as they are: parse on success, and on error log to Crittercism, report, finish and play the back slide animation.

For the click handling I'll follow SubCategoryActivity. It uses small static nested listener classes that each take the activity. The back listener calls activity.exitScreen(). The progress overlay listener has an empty onClick, so taps don't fall through to the list underneath. It accepts the activity only to keep the constructors uniform. The item listener calls activity.openSubCategory with activity.categories.get(position). I prefer static nested classes to inner anonymous ones because they make the captured reference explicit and match the sibling screen. I still need to check that exitScreen, openSubCategory and the categories field are not private. I also need to check where onCreate wires these listeners.

One edge case is the item lookup. It assumes categories stays index-aligned with the adapter behind the ListView. If the list is rebuilt after parseCategories, a stale position could throw, so I'll check that both use the same list. Tests should cover three things: a tap on position n opens the sub-category for categories.get(n), a tap on the progress overlay does nothing, and an error response finishes the activity after reporting through handleNetworkError.